Our analytics event submissions to Firebase rely on an unclear single-letter method on the Firebase Analytics object, which likely breaks against the SDK version we want to use. Events, with or without a value, should keep reaching Firebase through the SDK's documented event-logging call.

Right now, when a key maps to a Firebase key and analytics is enabled, the code calls `firebaseAnalytics.a(fbKey, null)`. In the valued path it builds a Bundle holding "bs_value" and calls `firebaseAnalytics.a(key, params)`, and otherwise passes null. That name `a` is unclear and is not part of the SDK's public surface. With the Firebase Analytics library we are moving to, probably changed in build configuration elsewhere, this likely stops compiling or stops resolving. The fix is to call the public `logEvent(String, Bundle)` at all three sites with the same arguments, so event names and the "bs_value" parameter stay as they are.

I keep the existing try/catch around the first call so a failure is still reported through BSLog rather than crashing. Null bundles remain valid for `logEvent`. The dependency version also has to change, and I need to check that nothing else calls the old name. A test should confirm that an event with a value reaches `logEvent` carrying a Bundle with "bs_value", and that an event without a value passes null.